Opening a project from a file that cannot be read currently leaves the IDE in a bad state. The open fails with an IOException, but the project that stays open no longer notices new files in its folders. When the failed open was meant to replace the current project, an empty portfolio is also left behind. After any failed open, the project that is still open should keep tracking its files, and no empty portfolio should remain. Separately, choosing an older entry in the Recent Projects menu should open the project that entry shows.

In ProjectManager.openProject, the current code creates a host portfolio when needed and then calls ProjectFactory.openProject(projectFile) with nothing around it. If that call throws, the method exits before portfolio.addProject runs. The project file system's listeners were probably switched off earlier in the method, and nothing switches them back on. A portfolio created just for this open is also left in place with no projects. So a second project's broken file can stop an already open project from seeing new files, and a failed replace leaves an empty portfolio.

I want cleanup that runs on the exception path and still lets the IOException reach the caller. A finally block around the factory call fits this better than catching and rethrowing. When project is still null, it drops the portfolio if getProjects() is empty and calls ProjectFileSystem.getDefault().enableListeners(true). Checking emptiness, rather than whether the portfolio was newly created, covers both paths. With append set, the existing portfolio still holds the kept project and stays. Without append, the fresh portfolio is empty and goes back to null. The listener call only makes sense if this method is what disabled them, and I still need to confirm that.

The test writes "no project" into a project file under a Bad folder and opens it twice on the EDT. It needs a small helper that returns the thrown exception and fails if the open succeeds. The first open appends. Its exception must be exactly an IOException, and creating notes.txt in the kept project's web folder must then show up through getItem. That pins the listener restore. The second open happens after saveAll, without append, and then getPortfolio() must be null.

I am also adding a test for the Recent Projects menu. It creates two projects, asks for the menu presenter and then the popup presenter, clicks item 1, and expects the older project to become current. Calling both presenters matters because building the popup should not change what the already built menu items open. Whether the RecentProjectsAction code needs a fix for this still needs a look. The new imports support all of this: assertNotNull, WebAppProject, IOException and Files.